The MQ consumer that triggers order-index sync still imports UocOrdIdxSyncCombService and its request/response BOs from the old com.zenronix.uoc.common.comb packages. Those types now live under com.zenronix.order.pec, so this consumer has to point at the new home to keep compiling and keep matching its callers.

Today this consumer pulls UocOrdIdxSyncCombService from com.zenronix.uoc.common.comb.api and the UocOrdIdxSyncReqBO/RspBO pair from com.zenronix.uoc.common.comb.bo. The consolidation puts the comb service under com.zenronix.order.pec.comb.other and the BOs under com.zenronix.order.pec.bo.other. The producers that build the sync request now import UocOrdIdxSyncReqBO from com.zenronix.order.pec.bo.other, and a sibling consumer is moving from com.zenronix.order.bo.other to the same place. If this file stays on the old types it either stops compiling once they are gone or works against a different class than the rest of the module.

The class names are unchanged, so only the imports change and the consumer body stays as it is. The new ReqBO keeps orderId, objId and objType, and the new RspBO extends RspInfoBO, so the field accessors probably still resolve. I need to check whether the consumer uses anything on the response beyond what RspInfoBO gives. The stale com.zenronix.order.bo.other.UocOrdIdxSyncReqBO copy also still needs a look to see if anything else uses it. A test should check that a message payload deserializes into the new ReqBO and gets through the comb service.